The foreign trade delegate tests cover goods without dispatch, transfers abroad, accreditation modes, foreign accounts and TESIN order enablement. They do not check how an export prefinancing is tracked against the shipping permits it has been applied to. A regression in listing those applications would go unnoticed. Add a check that company 1's prefinancing 880002 returns exactly its single application to its shipping permit, with the application number, permit identifier and FOB amount as expected. This keeps the prefinancing tracking behaviour pinned down alongside the other comex delegates.

ComexDelegatesJobTest already exercises several comex delegates against known fixture data. The last existing test, for example, reads company 1's foreign accounts and checks TESIN enablement for orders 880003 and 880001. Nothing here touches advance and prefinancing follow-up. That lives in SeguimientoAnticPrefinDelegate under the comex.sap delegates package, and it returns applications as ComexSapAplDTO. So the gap is coverage: the delegate's getAplicaciones path has no assertion tying it to the fixture.

I'll add one test method in the same style as its neighbours: instantiate the delegate directly and call getAplicaciones with Integer.valueOf(880002). getAplicaciones returns a raw List, so I cast the element to ComexSapAplDTO. That means two new imports, the DTO and the delegate. I reference BigDecimal by its full name because only that one place needs it. I'll check that the fixture data behind this job really holds prefinancing 880002 with one application whose embarque is "26001EC01000123A" and whose FOB is 28000.00. If it doesn't, the data needs adding, not the expectations bending.

The test should pin the count to exactly one, so an extra or missing row fails. It should also pin the application number to 1, the permit string and the FOB amount. For the amount I compare against new BigDecimal("28000.00"). BigDecimal.equals is scale-sensitive, so this also pins the scale the delegate returns; if it comes back as 28000 with a different scale the assertion fails. That strictness is acceptable given how the other amounts in this suite are asserted, but I'll keep it in mind if the test fails for scale alone.